The chat message list (SwitchLambda kind 2) and the annotation list (SwitchLambda3 kind 28) build lazy lists whose item keys go through ListItemLambda with kinds 2 and 16. Today only kind 18 computes a key, so these lists get no proper per-item keys. Both lists should key their items the same way ListRenderer's does.

ListItemLambda switches on its kind. Kinds 0 and 28 set a MutableState2 to the list's item at the chosen index and return UnitObject. Kind 18 treats `first` as a Function1 key function and `second` as the List, and returns the key function applied to the list's item at that index. Kinds 2 and 16 have no case of their own and fall to the default branch. That is why the chat message and annotation lists, which probably construct this lambda with those kinds, get no real keys.

The key body these lists need is exactly kind 18's, so I add 2 and 16 as fall-through labels onto that case rather than copying the body. The field layout must match kind 18, with the function in `first` and the list in `second`. That is the reverse of the chip cases, so I should check the call sites. I also update the class comment to name all three kinds. A test should confirm that kinds 2 and 16 return the key function's result for the item at the given index, and that kinds 0 and 28 behave as before.